Several dialog classes carry names copied from other dialogs: a `mGenderDialog` singleton field in `ClearCacheDialog` and `StudentDialog`, views named `mQrScanView` or `yourView`, and a vague `isType` flag. These names mislead readers about what each piece does. Rename them so each name says what it holds, with no change in behaviour.

In `ClearCacheDialog` the singleton is stored in `mGenderDialog`, which has nothing to do with gender. It was probably copied from the gender dialog. The `isType` parameter of `waitShow` chooses between the clear-cache and logout modes, and `ClearCacheAlert.Builder` stores it as `mIsType` with a comment saying that true means clear cache. I'll rename the field to `mClearCacheDialog` and the flag to `isClearCache`, so a caller passing true can see what it gets. The comment about a reused dialog keeping its built mode needs to use the new name too. A boolean-to-enum switch would be a bigger change than a rename, so I'm not doing it.

The same naming problems appear in related files. `StudentDialog` also has an `mGenderDialog` field. Inflated views are named `mQrScanView` or `yourView` in `ClearCacheAlert`, `UpdataAppAlert`, `SelectorCampusAlert` and `GenderAlert`. I'll rename all of those views to `layout`. I'll also correct the misspelled `createForeceOffineDialog` to `createForceOfflineDialog`, and its callers need a look so they use the new name. The public method name `getInstanec` stays as it is here, so callers are not touched in this pass. All of this is renaming only, so the check is that the build compiles and each dialog shows the same text and buttons as before.